Test class and method doc comments open with issue numbers such as "#101", "#99", "#116" or "#102". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour it covers, so it reads on its own.

The Javadoc on DiagnosisMessageActivityTest begins with "#101:". So does the comment on its workstationPanelTabsSwitch method, which reads "#101 from the workstation tab…". Other test classes do the same: MainPageImLoginTest with #99, PdfPreviewActivityTest with #116, and the video consultation call test with #102. The numbers point outside the code, so they only add noise. The class comments can drop the prefix and capitalise the next word.

The method comment is harder. Its number stands in for a subject ("#101 from the workstation tab…"), so deleting it leaves no subject. I'll name the feature instead: "The consultation messages from the workstation tab…", which matches the class comment. Only comments change. No test logic, assertion or stubbed backend response is touched, so the existing tests should still pass as they are. I should probably search the other test files for leftover "#nnn" prefixes so they all follow the same style.